The login screen's code uses misleading names. Its public static self-reference is called `getInstance`, which reads like a method, though it is a field. In both the Weibo and QQ third-party login callbacks, the user's display name is held in a variable called `skypeName`, though Skype has nothing to do with it. The Weibo profile request URL sits in a variable called `s`. Anyone reading or calling into this screen is misled. I want these renamed to say what they hold, with login behaviour, including how display names are padded and trimmed, left exactly as it is.

Today `onCreate` assigns `this` to a public static field named `getInstance`. Other code probably uses it to reach the live login screen, for example to finish it from elsewhere. The name reads like a static accessor method, so call sites look like method references with the parentheses missing. I'm renaming the field to `instance`. `ZhanghuAnquaActivity` has the identical pattern, so I'll rename its field the same way in the same sweep and keep the two screens consistent.

Because the field is public and static, the rename is not local. Every reference to `LoginPageActivity.getInstance` elsewhere in the project has to change with it or the build breaks. I still need to search the project for those call sites. I'll do the same for `ZhanghuAnquaActivity.getInstance`. The compiler will catch any I miss, which makes the rename low-risk, but I want the search done deliberately rather than by trial.

In `getUser`, the Weibo `users/show` URL is built from `ConfigUrl.weiboApi`, the token and the uid, and stored in `s` before being handed to the `StringRequest`. Calling it `url` costs nothing and matches how the rest of the app names such strings. The response is parsed for "name", "gender" and "avatar_large". The name lives in `skypeName`, which is clearly the wrong word. The QQ user-info callback does the same with "nickname" and "figureurl_2". In both paths the value is what gets passed as the first argument of `ThirdLoginUserInfo`, so `nickname` describes it accurately. In the QQ path it also matches the JSON key it comes from.

The two callbacks contain the same name-normalisation block. An empty value becomes "qh". A single character gets "qh" appended. Anything longer than 9 characters is cut to its first 9 via `substring(0, 9)`. Lengths 2 through 9 pass through untouched. The duplication invites pulling this into a shared helper. I'm deliberately not doing that here. This is meant to be a pure rename with no behavioural surface, and folding a refactor in would make it harder to verify that nothing moved. I'll keep every branch and literal exactly as it is and only swap the identifier.

One thing to check is that the renamed local doesn't collide with or shadow anything. The QQ callback's JSON object is `userInfoJson`, and no other local there is called `nickname`. In `getUser` the anonymous `Response.Listener` captures only the final `uid`. The reassigned name variable is declared inside the listener, so it needs no `final` and changes nothing about capture.

For verification, the project must compile with no remaining references to the old field name. Beyond that, a test around the normalisation should pin down that behaviour is identical: empty input yields "qh", one character yields that character plus "qh", a ten-character name is truncated to nine, and a nine-character name is unchanged. Those values should reach `ThirdLoginUserInfo` alongside the untouched sex and avatar fields, and `getThirdLogin` should still be called with "weibo_id" or "qq_id" respectively. A quick manual login through each provider would confirm the request URL is built as before.